WorkFlowBean has small readability problems. The list-reversal loop declares `temp` as null and then assigns it on the next line. In `saveAutoGenProc`, `resctMap` is created as an empty HashMap that is thrown away, and its name is misspelled. This is part of a broader naming and cleanup pass. The code should read clearly and behave exactly as it does now.

In the loop that reverses `listNames`, `temp` is declared as null and then given `listNames.get(i)` on the next line. Declaring and initializing it in one statement reads better and does the same thing. In `saveAutoGenProc`, `resctMap` is set to a new HashMap near the top of the method. It is never read before being overwritten by the result of `procInstSrv.addProcessDefineFlex(...)`, so that allocation is wasted. The name also looks like a typo.

I'll drop the early declaration and declare the map where the service call happens, naming it `resultMap`. I could just fix the spelling and keep the early declaration, but leaving an unused empty map in place keeps the clutter. Neither the method signature nor its return value changes. If the service returns null, the caller gets null, as it does now. Sibling classes such as WorkFlowSrv and CodeMngSrv are getting similar renames in the same pass. Since nothing behaves differently, the existing tests should pass unchanged. At most, a test could confirm that `saveAutoGenProc` still returns whatever the service returns.